When a product CSV export fails, for example because the target path cannot be written, the app still shows "导出完成" as if it succeeded. The user should be told "导出失败" instead, so they do not assume a file exists when nothing was written.

Right now exportCsv writes the header and one row per product through a GBK CsvWriter. An IOException is only printed. The finally block closes the writer and sends msgExportDone as an empty message. That message always posts, which is correct because the loading state has to end. But the message carries no result, so the handler callback has no way to tell success from failure, and it always shows "导出完成". I'll record a failed flag in the catch and pass it as arg1 through obtainMessage. The message still goes out from finally. In ProductHandlerCallback, the export case then picks "导出完成" when arg1 is 0 and "导出失败" otherwise. Using arg1 avoids adding a second message code and keeps the always-post guarantee in one place. I'll also update the Javadoc.

The invoice export has the same flaw, with a hardcoded "导出成功" in the code 16 handler. There the outcome probably fits best in a resultMessage field on the activity, which the code 16 handler then shows. For tests, I'll put a directory where the product CSV file should go and assert the toast reads "导出失败". Then I'll remove it and confirm that "导出完成" appears and the file exists. The invoice test gets the same treatment, with a plain file put where the folder should be.